In the folder explorer, when I scroll a long list of videos, rows that come into view briefly show the thumbnail of whatever file last used that row, until their own thumbnail loads. It looks like the wrong poster belongs to the file. A row scrolled into view should show the placeholder until its own thumbnail arrives, and it should never show another file's picture.

The explorer list is a RecyclerView, so a row's views are reused as the user scrolls. The poster ImageView (R.id.videoPoster) keeps whatever bitmap the previous file's thumbnail load set on it. Binding the new file probably starts a new thumbnail load but leaves the image alone until that load finishes. So for that whole time the stale bitmap is visible. The fix belongs in the adapter's bind of a file row. It should reset the poster to the placeholder before starting the load, rather than relying on the load to overwrite it. I also need to check that a late load for the old file cannot land on the reused row. That probably means tagging the view with the file it is now bound to, or cancelling the earlier load. I still need to look at how the loader delivers its result.

For the test, I fill a folder with forty files, v10 to v49, and open ExplorerActivity on it. Then I put one distinctive bitmap on every visible poster, which mimics finished loads. Next I scroll by 10,000 pixels, so rows get rebound before any new load can complete. The test asserts that the last title is v49.mp4, which proves the scroll reached the end. It also asserts that no visible poster still holds that exact bitmap by identity. Checking the identity of the bitmap, not merely that some drawable is present, pins the reset without tying the test to the placeholder's resource.